The dealer-dialing action is still tied to the older `dealers` dealer model, while the screens around it now use the app's own dealer model. Both models cannot coexist cleanly across the dealer screens. The dial action should accept and work with the app-owned dealer type, so that one dealer model serves the whole flow and dialing keeps working.

Today `DialDealerAction` imports `dealers.Dealer2` and `dealers.DealerAddress`. It stores a `Dealer2` in its `dealer` field, takes one in its constructor, and reads it back as a local in `invoke()`, which switches on `mode`. The surrounding Kotlin files are moving to `app.dealer.Dealer`. They import it under the alias `Dealer2` so their bodies stay untouched. `DealerPickerHandler` is a Java file and simply names `Dealer`. Java has no import aliasing, so this class also has to refer to `Dealer` directly. I'll switch both imports to `app.dealer`, and retype the field, the constructor parameter and the local in `invoke()`. I can leave the parameter and local names (`dealer2`) as they are, because renaming them changes no behavior.

The main risk is member access. Whatever `invoke()` and the address formatting read from the dealer and its address must exist on the new types with compatible shapes, so each accessor probably needs a look. Any caller that still builds a `dealers.Dealer2` for this constructor also has to be updated. A test should pin down that mode 0 still tries the primary number first and the secondary second, and that the other modes behave as before when given an `app.dealer.Dealer`.